Log calls throughout the app wrap their message in a redundant cast, as in LogUtils.d((Object) ("..." + url)). The casts and the extra parentheses add noise and make the web view callbacks and other logging sites harder to read. The same call should appear in plain form everywhere, with identical log output, so the logging code stays readable and consistent across activities, adapters and presenters.

In the WebViewClient callbacks here (onReceivedError, shouldOverrideUrlLoading, onPageStarted, onPageFinished), every message is built by string concatenation and then passed to LogUtils.d as an explicit Object. The concatenation already yields a String, so the cast only picks the overload. The plan is to pass the String straight through. That relies on two assumptions that still need a look: that LogUtils.d has a String-accepting variant, or that its Object variant is the only one, and that whichever overload now gets picked prints the same text. If the String overload treats its argument as a format string, a URL or error text containing a percent sign could behave differently. That is the one edge case worth checking before I drop the casts.

The same pattern runs through CollegeDetailActivity, JobWebActivity, WelcomeActivity, CompanyViewHolder, MovementPresenter and DiscoverySubAdapter, so I am changing them all in one pass and leaving the message text untouched. There is no behavior to test beyond the project compiling. A simple check would be to log a URL containing a percent sign and confirm it comes out verbatim.